The terms-of-use agreement test skips the real user path. It calls the content view's page-loaded callback by hand, then presses 次へ with a programmatic performClick. That means it would still pass if the page's script never reached the activity, if a scroll to the end were never registered, or if the button were laid out off-screen or under another view. The test should walk through what actually happens: the page reports it loaded, the applicant reaches the end of the terms, then taps 次へ where it is drawn. The test should fail if any of those steps is broken.

Today the test reaches into fragment.contentView, calls webViewListener.onPageLoaded(true), and then calls performClick on nextButtonView.layoutView. Both calls go around what a real session depends on. The JavaScript bridge the page uses to report that it loaded is never exercised. Any scroll-to-end gating that enables the button is never triggered. performClick also ignores where the button sits and whether something else would catch a touch at that spot. So the test only proves the click handler sends the agreement. It does not prove an applicant can get to that handler.

Instead I'll drive each step the way the platform would. For the load, I'll fetch the "webViewTermsOfServiceLoaded" interface from the Robolectric shadow of the WebView and call its postMessage(true) reflectively. Its class is probably private, so I need setAccessible. Then I'll idle until content.loadSucceeded flips, so the load result has to travel through the same path the page's script uses. For reading to the end, I'll fire ViewTreeObserver's dispatchOnScrollChanged reflectively. The WebView holds no rendered page, so its scroll position is already at its end, and a scroll-changed notification should be enough for whatever listener checks that. For the tap, I'll add a touch helper. It finds the button's location in the window, aims at its centre, asserts that point lies short of the decor view's width and height, and dispatches DOWN and UP MotionEvents through the activity. That way hit-testing and any overlapping views take part.

One edge case is that this host has no WebView engine, so nothing sets the WebView's frame. Its measured height is the only sign it was given area. I'll assert it is above zero, so a zero-height terms page can't pass. The end of the test stays as it is: wait for isFinishing, then check that the server recorded agreement 3 to 2.